Passwords (and phone numbers) containing characters such as "&" or "+" break signup and login. The values are placed raw into the request query string, so such a password is cut short or altered before it reaches the server. Users who pick these characters cannot sign in after signing up. The tests should prove that such passwords round-trip correctly.

After a successful signup, SignUpActivity builds the "customer/login" request by appending the phone and password text straight after "&email=" and "&password=". A password like "ab&c+1" is split at the "&", and the "+" is probably decoded as a space. Login then fails even though the account exists. The fix is to pass both values through LoginActivity.encodeQueryValue before concatenating them. That keeps encoding in one shared helper, so every place that builds query strings does not roll its own. The login screen and Gate.logIn probably need the same treatment, and I still need to check them.

The tests have to use passwords that would have broken before. In AccountTest the signup flow types "ab&c+1", and the SendToFriend setup signs up and logs in with "p&w+1". With these values, reaching the verification step and logging in afterwards show the whole password got through. SplashScreenTest now signs up a real account with "ab&c+1" instead of relying on a seeded customer. It then checks that the saved-password re-login refreshes the name and credit from the server.